The SSO screens do not compile against the current design-system component library, and the signup page is one of them. The library settled on a consistent set of parameter names for its components: HeaderView, IconView, ImageView, NotificationView, ButtonView and TextView. The signup page still uses the old argument names and an old back-arrow icon token, so it breaks the build. Update the signup page so it uses the library's current API, with no change in how it looks or behaves. It must line up with the other SSO pages that are being migrated the same way.

The signup page builds its UI from design-system components, but it calls them with parameter names the library no longer accepts. The header back button is passed as `action = HeaderView.Action(model = IconView.Model(iconData = pd.icon.main.navigation.backAlt, ...))`. The images use `imageData`. The error notification uses `message`. The continue button uses `buttonText`. The terms texts use `annotatedText`. The language and help icons use `iconData`. The library now names all of these differently, and the sibling pages (verify OTP, request OTP, personal info) are moving to that naming too: `startIcon`, `iconModel`, `icon`, `text`.

The cause is a library-wide rename, not a logic bug. I want a purely mechanical migration. Every call keeps its values and modifiers, so test tags like `signup_header_back_button`, `signup_continue_button` and `signup_tnc_text` stay exactly where they are. I am not going to add compatibility shims or wrapper functions around the new components. The other pages call the library directly with the new names, and a local adapter would only hide the drift.

The mapping I'll apply follows the other pages. `HeaderView.Action` is passed as `startIcon`, and its `model` becomes `iconModel`. `IconView.Model` and `IconView` take `icon` instead of `iconData`. `ImageView` takes `drawableRes` for the Res.drawable logo and the social icons: apple, facebook and google. `NotificationView` takes `text`. `ButtonView` takes `text`. `TextView` takes `annotatedString` alongside `text = null`. The back icon token changes from `navigation.backAlt` to `navigation.arrow_back`, which matches what the verify OTP and personal info pages now use from the icon set. The cancel-delete-account dialog call at the bottom passes `viewModel = viewModel`. That composable's parameter is probably now `model`, so I'll rename the named argument to match. I need to check that composable's signature, since it is defined elsewhere.

There are edge cases to watch because these are named arguments. If any old name is still accepted with a different meaning, the code might compile but behave differently. The NotificationView `icon = Icon("error_outline")` argument already uses the new-style name, so I leave it as is. The verify OTP page passes a theme token there, but changing this call is not needed for it to compile, and it keeps the current visual. The null-to-empty-string fallback for `loginErrorMessage` must keep its current form. The `showTncError` colouring on the Huawei terms text must stay the same as well.

Other parts of the project are changing in step. The other SSO pages are being migrated, and the library itself supplies the new names. I should search the rest of the module for leftover `iconData`, `imageData` and `annotatedText` usages, and for any other caller of the delete-account dialog that still passes `viewModel =`.

For tests, the existing UI tests keyed on the signup test tags should keep passing unchanged. They should confirm that the header back button, continue button, terms text, language icon and help icon still render and respond to clicks. A check that the back button still triggers navigation and that the error notification shows `loginErrorMessage` would pin down that the renamed arguments still carry the same data.